RollingView keeps auto-scrolling after it leaves the screen. The self-rescheduling scroll callback stays posted on the main looper until stop() is called, so a detached view keeps running and is kept alive by the handler. The scrolling should pause while the view is off-window. It should resume on reattach only if it was started and not stopped, with no double scheduling.

Right now the constructor builds mRunnable, which smooth-scrolls to the row after the first visible one and then posts itself again after mDelayTime. start() posts it, and only stop() removes it. If the host forgets stop() or the view is detached, the loop keeps firing on the main looper. The handler holds the runnable, and the runnable captures the view, so a detached view can't be collected. I'll override onDetachedFromWindow to remove the callbacks before calling super.

Stopping on detach alone would lose the user's intent. A view that leaves the window and comes back, for example inside a list or a fragment that gets reattached, would stay frozen. So I'll track a mRunning flag. start() sets it and stop() clears it. onAttachedToWindow then reposts only when the flag is set. I call removeCallbacks before posting there so a repeat attach doesn't queue a second loop. start() itself still posts without removing first, so calling start twice still doubles the rate, as its doc comment already says.

A test should check three things. First, after detach the runnable is no longer pending. Second, reattaching after start() resumes scrolling with a single pending callback. Third, reattaching after stop() does not resume.